The animal-show tests (dinosaurs, what-animals-eat, surprise box, animal songs) do not hold up once the suite stops pinning an SDK per class and relies on the project's shared Robolectric setup. Frame animations can advance the clock on their own, so the tap throttles and "closes after three seconds" checks depend on when frames happen to run. The surprise-box taps also assume the clock is already well past zero. These tests should run on the shared configuration, with time moving only when a test says so, so that the throttle and timing assertions are exact.

Today the test class carries its own `@Config(sdk = 35, ...)` next to the instrumented presenter package. It starts every activity but the animal show's `MainActivity` by hand with `Robolectric.buildActivity(X.class, new Intent(context(), X.class)).setup().get()`. It counts on the presenters' instrumented `System.currentTimeMillis` following Robolectric's clock, so idling the main looper lets the tap throttles pass. The other test classes are dropping their per-class SDK and shadow settings in favour of a shared setup, probably in robolectric.properties, where the Toast shadow is now registered. This class should stop pinning an SDK too and keep only the instrumented package.

The real trouble is the Choreographer. When it runs freely, the frame animations (`AnimationDrawable` on the animal views, plus whatever else animates) keep posting frames. The looper never goes quiet, and how far the clock moves depends on frame scheduling, not on the `idle(ms)` calls. That makes the throttle windows and the three-second close fuzzy. I'll call `ShadowChoreographer.setPaused(true)` in `setUp`. That matches what the digit-game and shell tests now do, so frames come only as the test moves the clock. Another option is stopping each animation by hand or turning animations off entirely. But the tests assert that animations are set and showing, so they have to keep running, just under the test's control.

Pausing frames has consequences. The clock now starts near 0 and stays there until a test idles. The `BoxPresenter` throttle wants a first tap to come 3.5 s past its reference point, which is probably an initial zero. So in both surprise-box tests, after the loading dialog goes away, I'll idle 3500 ms before the first tap, with a comment saying why. Without that, the first tap would be swallowed and the open/close assertions would fail for the wrong reason. In the dinosaur test, `idle(0)` no longer helps. With frames paused, nothing moves unless time passes, so I'll idle 20 ms. That gives at least one frame's worth of time for the name text and first animal frames to be in place. The "taps within three and a half seconds are ignored" test still idles 3200 ms after its first tap. That stays inside the window, since the window is now measured from a real first tap.

The class Javadoc has to say the new thing: the clock starts near 0, and the paused Choreographer means only `idle(ms)` moves it. Otherwise the next reader will wonder where the extra 3500 ms comes from.

While I'm touching every test's first line, I'll add a generic `start(Class<T>)` helper that builds the activity with the bare intent the chooser sends, and use it throughout. `startAnimalShow` keeps its own path because it needs the `KEY_ANIMAL_TYPE` extra. I'll also import `Context` properly instead of writing the fully qualified name in `context()`.

The tests should pin down several things. The dinosaur show shows the first name and frames right after start. Eating shows its dialog first, then the animal and food. A surprise-box tap after the throttle opens the box with an animal and sound, and it closes after three seconds. Taps inside the 3.5 s window are ignored. Songs advance and wrap from the last to the first. All of this should hold on the shared SDK setting with the Choreographer paused, so results don't depend on frame timing.